The model classes, Highlight among them, mark their JSON field names with an annotation imported from `ob.b_2`, a package whose purpose is unclear. They should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and maintainable and the JSON keys stay exactly as they are.

Highlight maps its id, media, chapter, type, comment, colorNum and add fields to JSON keys through the `b_2` annotation, which comes from the `ob` package. The name tells a reader nothing, and nothing in this file shows that the serializer reading these classes honours it. Gson's `SerializedName` is the conventional way to state these mappings. Where the JSON key matches the field name, Gson would map the field anyway, but a mismatch such as `msg` to `message` in ApiResponse depends on the annotation being understood. The same swap applies to Note, Lookup, Bookmark, Chapter, ApiResponse and the other models, and the string values stay unchanged so the wire format does not move.

I keep start, end and localId unannotated, as they are now. Gson will still map them by field name, so their current behaviour should be checked and kept. The project needs Gson as a dependency, and any remaining uses of `ob.b_2` should be hunted down. A round-trip test should pin down the exact key names, especially `min_code` and `msg`.